The order tab fragment no longer compiles against the current app component and App APIs. It still calls the old accessors for the API service and user DB, and the old login check. It also declares its presenter factory as returning a plain Object. It should build its presenter from the current component services and use the current login check, like the other fragments, so the app builds again.

Right now TabOrderFragment builds its OrderListModel from app.getAppComponent().getApiService(). It hands OrderPresenter2 the result of getUserDb(). The empty-view click checks login through ((App) app).isLogin(activity). ShopFragment, TabVipFragment, UserCouponFragment and PayResultFragment are moving to repositoryManager(), appManager() and checkLogin, so this fragment should follow the same pattern. I'll pass repositoryManager() to the model and appManager() to the presenter, in the same argument position getUserDb() held. I still need to confirm that the OrderListModel and OrderPresenter2 constructors accept those types.

createPresenter() returns Object even though the class is BaseFragment<OrderPresenter2>. Narrowing the return type to OrderPresenter2 lets the compiler check what buildPresenter() returns, and it matches TabVipFragment and UserCouponFragment. The empty-view behaviour stays the same: a logged-out user goes to LoginDXActivity, and a logged-in user triggers presenter.loadOrders(true, true, selectedStatus). A useful test is tapping the empty view in both login states and confirming each reaches the right branch.